The view binding classes, including ActivityTransferBlockBinding and several other screens' bindings, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, the usual Android name. These references do not resolve, so the binding code presumably fails to compile, and none of the affected screens can be inflated and bound. Every such lookup should point at the real ID constants, so the project builds again and each bind call finds its views. Lookup order and error behaviour must not change.

Right now each binding's bind method assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById. In ActivityTransferBlockBinding that covers default_tv, five_tv, four_tv, nite_tv, one_tv, seven_tv, sex_tv, three_tv, title_bar and two_tv. If a lookup returns null, the code breaks out of the missingId block with id still set, so the exception names the first missing view. The only fault is the qualifier. The constants live under R.id, and R.ViewIds is probably not something the build generates, so these references fail.

I could add an R.ViewIds alias somewhere, but that works around the resource system instead of using it. It would also need upkeep every time a layout changes. So the fix is R.id throughout, and the field names stay exactly as they are. That matters because the IDs mix camelCase (recyclerView, refreshLayout, sideBar, llOpt) with snake_case (title_bar, rv_main). Each one must match the layout spelling, or the lookup quietly returns null and bind throws. Odd names like nite_tv and sex_tv stay as they are, since they have to match whatever the layout declares.

The same qualifier appears in many bindings: WebExActivityBinding, WebTextActivityBinding, ActivityToolBinding, CheckActivityMainBinding, ContactActivityListBinding, ChannelActivityParkBinding, ActivityNetworkBinding, UnitActivityChooseBinding and probably others. I'll change all of them together and then search the project for any R.ViewIds left behind. A test should inflate each affected layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order, so the ordering stays fixed.